This list view's pull-to-refresh no longer works against the refresh handler base class the project now uses. Its overrides for "can this refresh start?" and "refresh started" no longer match that class's callback names, so the build breaks. Pull-to-refresh should work again. Refresh must stay blocked while canPullUp() is false, and a refresh must still reload from page one.

The class sets up two anonymous refresh handlers. Each one overrides checkCanDoRefresh and returns false when canPullUp() is false; otherwise it defers to the super implementation. Each also overrides onRefreshBegin, which sets pageParams to page index 1 and calls loadData(pageParams, false). The handler type these extend appears to expose the two callbacks as overloads both named b: a boolean b(frame, content, header) and a void b(frame). Because the old names override nothing, the @Override annotations fail to compile. I could add an intermediate adapter that maps the old names onto b, but that adds a layer for no gain. The other pull-to-refresh views in the project are being renamed the same way, so I'll rename the overrides and the super call in both handlers directly.

The two overloads differ by parameter count, so super.b(frame, content, header) resolves to the three-argument check. The canPullUp gate and the page reset keep their current logic. A test should confirm that a pull is refused when canPullUp() returns false. It should also confirm that a completed pull resets the page index to 1 before loadData runs.